On the poem details screen, a work with no annotation, translation or appreciation should not show the bottom app bar. Today it is hidden when the work loads, but scrolling brings it back as an empty bar. It should stay hidden for such works and still show and hide on scroll for works that have extra text. Separately, this activity and its helpers call status-bar, toast, event-bus and permission utilities through short, unclear names, which makes the screen hard to read and maintain. Those calls should be readable, with behaviour unchanged.

When a work loads, the details activity sets `hasExtraContent` from whether the appreciation, annotation and translation are all empty. It then shows or hides `binding.bottomAppBar` through `c.j.a.a_2.H` or `c.j.a.a_2.m`, and hides each bottom menu item whose text is empty. The scroll listener does not respect that decision. `DetailsScrollListener.onShow` calls the show helper every time, so a work with nothing extra gets an empty bar as soon as the user scrolls back up. The fix belongs in the listener: `onShow` should only show the bar when `activity.hasExtraContent` is true. I prefer that to detaching the listener for such works. The listener is wired once, and the flag is already the single place that records the decision, so checking it keeps one source of truth.

One edge case is the window before the work finishes loading. `hasExtraContent` probably defaults to false until then, so a scroll during loading leaves the bar hidden. That matches what the load path decides afterwards. I also want to call `invalidateOptionsMenu()` at the end of that setup, so the top options menu is rebuilt against the loaded work rather than whatever state it was created with. That refresh is probably mainly about the favorite item's state.

The rest of the work is about readability, and behaviour must stay identical. The status bar is set up through `c.i.a.h` with calls named `n`, `e`, `l`, `b` and `g`. These become the `ImmersionBar` calls `with`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2F)`, `navigationBarDarkIcon(true)` and `init()`, in the same order with the same arguments. `BaseActivity` runs the identical sequence and needs the same treatment. Toasts through `b_2.a(...).a.show()` become `AppToast.makeText(...).toast.show()` with unchanged text and durations. The `d_2` helpers become `JUtils.toBitmap` for the share card and `JUtils.getAppContext()` for the content resolver and the `FileProvider` authority. The authority string still ends in ".utilcode.fileprovider".

The sticky event for a widget launch is built by hand today. The code locks `eventBus.c_4`, puts the event in under its class, then calls `f(event)`. The comment says this stores the event for later subscribers and then delivers it to current ones, so a single `EventBus.getDefault().postSticky(...)` with the same `IndexedLabel(worksId, workVerse)` expresses the same thing. The guard `"widget".equals(from) && !d_2.M(from)` moves to `x.e(from)`. Since the literal match already implies a non-empty value, that second test is probably redundant either way, but I keep it rather than change the condition.

The permission block is long and easy to break. Every `c.j.a.a_2.b` becomes `AppUtils.checkPermissionMaxSdk` with the same permission and max-SDK pairs (30, 29, 26, 25 and `Integer.MAX_VALUE`). The version checks `q`, `p`, `s` and `o` map to `isAtLeastApi31`, `isAtLeastApi30`, `isAtLeastApi26` and `isAtLeastApi29`. I need to confirm each mapping against the helper bodies before renaming, because one swapped level would quietly add the wrong legacy permission. `v` becomes `areAllPermissionsGranted` in both the share click and the interceptor path.

Other renames travel with this. The binding's `rootLayout` becomes `rootView`, so the layout id and `syncTheme` must agree. The author screen's fields become `nameText`, `dynastyText`, `bioText`, `worksCountText` and `worksList`, and `AuthorLoadTask` has to follow. For testing, I would pin down that scrolling on a work lacking all three texts keeps the bar hidden, while a work with any of them still shows and hides on scroll. A widget launch should deliver an `IndexedLabel` to a subscriber registered afterwards. The collect and uncollect toasts should still appear, and the share flow should still go straight to `shareCard()` when storage permission is already granted.